The city picker's click listener is cluttered. It casts every entry from the activity's city list to City even though the list already yields that type, it carries an import that exists only for those casts, and its click parameter has the meaningless name arg0. Clean this up without changing what the caller receives.

Right now onClick looks up adapter.activity.cities.get(position) twice, once for the name and once for the id, and wraps each lookup in a (City) cast. The cast is probably left over from a time when the list was raw; since the list probably now carries the City type, the casts are redundant and the City import is only there for them. The parameter name arg0 says nothing about what it holds. The same kind of tidy-up is happening in other listeners and handlers, which drop casts and magic numbers.

I'll remove the casts and the import and rename the parameter to view. I still need to confirm that cities is declared with the City type, or the build fails. I'm keeping the misspelled "loactionID" key and the string id (getId() + "") because readers depend on that exact key. A test should check that the result intent still carries "location" and "loactionID" with the same values and RESULT_OK.